The task-detail screen's click handlers call the shared UI helper by names that don't match the consolidated helper class. These are the toast calls for errors, tips and successes and the Rx subscribe call. Because of that, the screen doesn't build against it. Every tap should behave as before: the "can't take your own task" notice, the "sign up before contacting" notice, the "copied" confirmation, fetching replacement tasks, and adding or cancelling an intention. It matters because all toast and subscription calls should go through one helper, with one set of method names, across the app.

Today the view binding for the task-detail activity calls four helper methods on UiUtils: showError, showTip, showSuccess and subscribe. The error is shown when the logged-in user's id equals the task publisher's id. The tip is shown when the user taps contact before signing up. The success message follows copying the task id to the clipboard. subscribe wires the replace-tasks request and the add/cancel intention requests to their callbacks. The consolidated app.util.UiUtils exposes a different vocabulary: showToast, showBottomInfoToast, showBottomSuccessToast, showBottomErrorToast, showWarning, showCenterDarkToast, and an Rx subscription helper. The old names don't line up with it, so this binding has to be moved onto the new API.

The mapping I'm choosing is showError to showBottomErrorToast, showTip to showWarning, showSuccess to showBottomSuccessToast, and subscribe to subscribeOnMain. I pick by meaning rather than mechanically. A refusal to sign up for your own task is an error. "Sign up first" is a warning. "Copied" is a success. I could route everything through showToast, since every bottom variant currently delegates to the same private toast call with default gravity. But keeping the semantic names means that if the helper later styles errors, warnings and successes differently, this screen picks it up without another edit. showCenterDarkToast is the only variant that changes placement, and none of these calls wanted centering, so I leave it out.

For the subscription, subscribeOnMain is the name the helper now offers. Given that the helper imports Schedulers and AndroidSchedulers, it probably subscribes off the main thread and delivers to the observer on the main thread. I still need to read its body to confirm that. The callbacks here, ReplaceTasksCallback, CancelIntentionCallback and AddIntentionCallback, touch the presenter and views, so main-thread delivery is what they need. If subscribeOnMain doesn't observe on the main thread, these callbacks would break, and I'd rather find that now than at runtime.

The surrounding logic stays as it is. The self-publish comparison still builds the publisher id through StringBuilderUtils and compares it to App.user.getId(). The replace-tasks call still runs only when the presenter's api is non-null. The intention toggle still branches on intentionTask for the main task, and on the subordinate task's "intentionTask" flag with its "id" field. The message strings are unchanged. One behavioural note: the helper's toast posts to the main looper when called off the main thread. So even if one of these handlers is ever reached from a background thread, the toast won't crash. It only adds a posting delay in that case.

This isn't an isolated rename. WaitingTaskPage's cancelTask call, FailedTaskPage's applyRefund call and PhoneLoginActivity's sendSmsCode call move to subscribeOnMain too. PhoneLoginActivity's toast, toastError and toastMessage calls become showToast or showBottomErrorToast. I should search the project for any remaining callers of the old helper names so nothing is left referring to methods the new class doesn't have.

For tests, I'd pin down a few things. Tapping sign-up on one's own task shows the error toast and does not call the sign-up path. Tapping contact before signing up shows the warning and doesn't start ContactPresenter. Copy puts the task's own id, not the user id, on the clipboard and then shows the success toast. The intention and replace-tasks observers should receive their results on the main thread. At the helper level, a toast requested from a worker thread should end up shown via the main looper rather than throwing.